The ArtPriceView callbacks have misleading names. The method called after a price is saved successfully is named showPriceError, and the one called after the open state is saved is named showPriceLoading. Anyone reading the activity or presenter gets the wrong idea of when each fires. Rename them to say what they actually report, without changing behavior.

Today ArtPricePresenter shows a "设置成功" toast and then calls showPriceError(price) on the success path of the price update. ArtVideoSettingActivity handles that call by putting the price into priceItem and posting ArtApplyEvent(1). Likewise, on a successful state update the presenter calls showPriceLoading(isOpen), and the activity sets the switch to !isOpen. Neither method is about an error or loading. The interface Javadoc only remarks that the boolean is primitive, and it calls the parameter isFinish while the implementation calls it isOpen. I'll give these methods names that describe success: showPriceSaved(String price) and showStateSaved(boolean isOpen).

This is a pure rename, so the interface, the presenter's two call sites and the activity's overrides all change together. The comment in showCloseConfirm that points to the method that flips the switch needs updating too. While I'm in the presenter, I'll rename the uploadResponse parameter in the price-list onSuccess to response. Any other implementers of ArtPriceView still need a check. The inverted switch logic and the event posting must stay exactly as they are, and a test should confirm the switch shows !isOpen and that the event still fires after a price is saved.